When I disconnect from one meter and connect straight to another, the old link's disconnect can arrive late and tear down the new, healthy link. The app then stops showing readings and may react as if the link was lost. The new link should stay up and keep showing its readings. Separately, readings below zero should show as zero in the same format as normal readings, not as a negative value.

Today `Ble.connect` clears `sendBuffer` and opens a new GATT client, but it leaves the previous client open. The `STATE_DISCONNECTED` branch of the GATT callback does not check which client reported. It sets `mState` to `NONE` and closes things no matter what. So after `disconnect()` and an immediate `connect()` to another address, the old client's late callback wipes out the link that just came up. I will have `connect` close the previous client first, and have the callback ignore any `gatt` that is no longer `mBluetoothGatt`, only closing that stale client. I could instead make `connect` wait until the old link has fully ended, but that adds delay and needs more state for no real gain.

In the main-screen test I want to pin down this order of events. A second `Meter` at another address, then `Ble.disconnect()`, `Ble.connect(...)` and `Host.idle()`. After that the state must be `DISCOVERED`, a value of 7 from the new meter must read "00007", and no activity should start, because a lost link probably opens the scan screen. The same test file also gets the below-zero display case: -5 as an integer shows "00000", and -1.5 with a decimal shows "0000.0". The new link test needs the `assertNull` import.